The sketch-mode classes override the same mouse and modifier callbacks, but each one names the parameters differently, and many of the names are wrong. In AtomSM the release handler's boolean is called leftPressed, yet it only decides whether to record history. The press handler's int is called mousePressed. The modifier-change handler calls the previous modifier state mousePressed. Sibling modes use reset, hitOldGroup, flip, isLocked, doHisto and similar. Anyone reading or extending a mode is misled about what each argument carries. The parameters should have consistent, accurate names across all sketch modes, and behaviour should stay the same.

In AtomSM, mousePressed(boolean flag, int mousePressed) takes whether the press is a double click plus the modifier bits, and passes both unchanged to bondMode.mousePressed when a bond is pending. mouseReleased(int modifiers, boolean leftPressed) uses the boolean in the forwarding call to bondMode.mouseReleased and in the condition guarding editor.historize() when the fragment is not empty. The old comment there talks about "a left press", but the flag really means "record history". mouseMoved(int mousePressed) ignores its argument. modifiersChanged(int mousePressed) reads the current state from editor.getModifiers() and tests bit 1 of the argument against it, so the argument is plainly the old modifier state. RectangleSM and LineSM treat their press boolean as "cancel/drop the start point", which fits a double click. MoleculeSM's release flag was already doHisto.

I'll settle on one vocabulary for every mode: doubleClick and modifiers for presses, modifiers and historize for releases, modifiers for moves and drags, and oldModifiers for modifiersChanged. Only the names change. Parameter names are not part of a Java override signature, so callers and the SketchMode base class are unaffected. MoleculeSM keeps hitGroup as its release int because it reuses that variable as the return code, so renaming it there would hide that use. In AtomSM I must also rename the uses: the forwarding calls to bondMode, the historize condition, and the bit test in modifiersChanged. The comment that describes the bit test should name oldModifiers. The "left press" wording on the historize check probably needs a rewrite too.

Comments in RectangleSM and LineSM that speak of "flip" or "locked" also need rewording to say double click, or the docs will disagree with the code. RubberSM passes its arguments into RubberUtil.buttonDown, and only the variable names change there. Since nothing changes at runtime, the checks are that everything compiles and that existing interaction tests still pass. A focused test could confirm that AtomSM.mouseReleased calls historize only when the flag is true and the fragment is non-empty.